Every page of the device screen's pager repeats the same wiring: a DeviceActivity parent field, a setParent method, and an onAttach fallback that picks the parent back up when the fragment manager restores a page the adapter did not create. Some pages also carry empty setActive and refreshCurrentValue methods. This should live in one place, so that the pages cannot drift apart and new pages get it without extra work.

DeviceChartFragment extends the support Fragment and implements DeviceActivityFragment itself. It keeps a private DeviceActivity parent. It sets that field in setParent, and in onAttach it falls back to the context when parent is still null and the context is a DeviceActivity. DeviceFragment, HistoryNeedAOPFragment and DeviceNeedWifiSettingFragment copy the same code word for word, apart from a comment in DeviceFragment's onAttach. The two "need" pages also define setActive and refreshCurrentValue with empty bodies. I'm adding an abstract DevicePageFragment that extends Fragment and implements DeviceActivityFragment. It holds a protected parent field, the setParent and onAttach logic, and empty defaults for setActive and refreshCurrentValue. Every page then extends it.

For the chart fragment, I drop its own parent field, setParent and onAttach, and remove the Fragment import. The Context import may still be needed by other code in the file, so that needs a look. The chart's existing uses of parent now resolve to the inherited protected field. Any setActive or refreshCurrentValue the chart defines keeps overriding the empty defaults. A test should check that a restored page, one the adapter never passed a parent to, gets its parent in onAttach, and that a parent set by the adapter is not overwritten.